Several activities and fragments send messages to MainActivity's handler using bare integers such as 5, 15, 81 and 111. Nobody can tell what these numbers mean without opening MainActivity's handler, and a typo or renumbering silently breaks things. The senders should refer to MainActivity's message codes by name, so each call says what it asks for, with no change in behaviour.

In the outdoor sport Bluetooth activity, finishing an upload sends code 5 to MainActivity.msgHandler after 1500 ms, with a comment saying it uploads activity data, and code 15 after 1800 ms. When the activity status is saved, it sends 111 after 500 ms. This happens in the early-return branch and again when flag is 3 or more. Other screens use the same codes: HDShareActivity and the HD publish activities send 5, and SportResultRouteFragment sends 15 and sets 81 as msg1.what to request a missing point file. These literals only work while they match whatever MainActivity's switch happens to use.

I'll have each sender use named constants on MainActivity: MSG_HD_UPDATELIST for 5, MSG_UPDATE_SPORT_DATA for 15, MSG_HD_UPDATELOCAL for 111 and MSG_XIANLU_DOWNLOAD for 81. The values must stay identical, and the delays, null checks and the flag >= 3 condition stay as they are. A local enum or a per-file constant would just duplicate the codes, so putting them beside the handler that consumes them keeps a single source. MainActivity itself probably needs its switch cases moved onto the same constants; I still need to check that. The comment mentioning "message 81" should name the constant too. A test should confirm that each constant equals its old literal and that the handler still reacts the same way to each code.